The data import repository depends on several small helpers with unclear names. One is a mutable holder for the progress counter and the total. Others supply the charset used to turn decrypted bytes and Base64-decoded fields into strings, and build the key/value map for the import analytics event. Nobody can tell from reading the code what these do. I want the import code expressed with standard, recognisable library equivalents, and its counter type to match the one the export side uses. Parsing, progress reporting and analytics should behave exactly as they do today.

Today the import flow decrypts the backup and builds a string with `String(decryptData, e_2.c)`. It splits that string on `TABLE_SEP` and reads the header chunk on `LINE_SEP`. Individual Base64 fields go through `Base64.decode` and are then wrapped with `String(strData, d_2.b)`. For the insert pipeline, the total and a running progress count live in `a_2` instances, read with `a()` and written with `b(...)`. The analytics payload for event "058"/"0520" is built with `i0_2.k("Type" to "0", "QYT" to ...)`. Each of these names is unclear at the call site, so a reader has to chase the definitions just to learn that one value is a charset and another is a map.

The need is readability and consistency, not new behaviour. The export repository and its interface are moving to `ObservableField` for the shared `count` parameter, and `SearchActivity` uses it for its search string. So the import side should use the same holder. `insertAddressData`, `insertNoteData`, `insertCardData`, `insertBlockItemData` and `insertEasySignData` all share one `progressCnt` and one `total`. The holder has to be a reference, because the `Observable.create` lambdas mutate it and read it across the concatenated sources. For that reason I keep a holder and do not switch to a plain `Int`. `AtomicInteger` or a captured local would also work. But matching the export repository's type keeps both directions uniform and lets shared code take either. `get`/`set` map one-to-one onto the old `a`/`b`.

For the charsets, the backup text and the Base64 fields are probably UTF-8. `Charsets.UTF_8` states that directly. I still need to confirm that `e_2.c` and `d_2.b` really resolved to UTF-8 before I replace them, because a different charset would quietly corrupt non-ASCII names, addresses and notes. Likewise, `i0_2.k` fed with pairs looks like an ordinary map builder, so `mapOf` fits. I should check that `SamsungAnalyticsLog.insertEvent` accepts a read-only `Map` and does not need a mutable one.

I need to be careful with nullability. `ObservableField.get()` may be seen as nullable from Kotlin. Expressions like `progressCnt.get() + 1` and `totalCnt.get().toString()` must still compile and yield the same values, and I want to check how the export side handles this. Setting a value on the field may also notify listeners. Here no one probably subscribes to these holders, so the emitted `Pair(progressCnt.get(), total.get())` sequence should be unchanged. That sequence starts from the `(0, 0)` seed and moves forward on every attempt, failed inserts included, while `completeImportDataCnt` counts only successes.

Beyond this file, every caller and implementer of the export interface has to agree on the new counter type. Any other place that still imports `vp.a_2`, `gl.i0_2`, `ro.d_2` or `z9.e_2` needs a look. I also want to confirm that the data binding dependency is available to this module.

A test should feed an encrypted backup with non-ASCII text through the parser and check the round trip. It should pin the progress pairs for a mix of successful and failing inserts, so that progress counts attempts while the completed count does not. It should also check that the analytics "QYT" value equals the total minus the counts of deselected tables. The code's own example gives 8 for counts 5, 2, 0, 3 with cards deselected.